Page navigation calls across the app pass bare numbers to openPage and openFilter, such as 6 for a video, 1 for an album, 3 for a singer and 4 for a box. The meaning of each number is unclear at the call site, and a wrong digit goes unnoticed. Every caller, including the singer video list, should name the page type it opens.

In SingerVideoListView, the item click listener calls callback.openPage(6, item) whenever a callback is set. Other callers use the same bare codes: 1 for album, 3 for singer, 4 for box, 6 for video. So the number 6 only means "video page" if you already know the convention. I want named constants on MainActivity (TYPE_VIDEO, TYPE_ALBUM, TYPE_SINGER, TYPE_BOX), since that is probably where openPage dispatches on the type. Every caller should then reference those constants.

Each constant has to keep its old numeric value so that routing does not change. Here that means TYPE_VIDEO must stay 6. I will check that MainActivity's dispatch compares against the same values. This file only needs the MainActivity import and the swapped argument. The null check on callback stays as it is. A test should confirm that clicking a video item still calls openPage with 6 and the same item.